The subscriber index declares its subscriberInfos map as a raw HashMap, so every lookup needs an unchecked cast and the compiler gives unchecked warnings. The map should be typed by class key and subscriber info, so lookups are type-checked and the warnings go away.

Right now EventBusIndex holds subscriberInfos as a raw HashMap that the static block fills. getSubscriberInfo casts the result of get(cls) to SubscriberInfo by hand. Nothing at compile time stops a wrong value type from being stored, and the raw type causes unchecked warnings wherever the map is used. I'll declare it as HashMap<Class<?>, SubscriberInfo> with the diamond on the right-hand side, then drop the cast in getSubscriberInfo. This is better than just silencing the warnings, since the map's contents really are that type. Class<?> keeps the key open to any subscriber class, and get still takes the raw Class passed in. The same cleanup applies to the SparseArray in TotoNumberChooserView, which becomes SparseArray<TextView>.

The field is public, so any other code that writes into subscriberInfos still needs a look to confirm it only puts SubscriberInfo values. Runtime behaviour should not change. A class missing from the map still returns null, so EventBus falls back to reflection. A test should check both cases: a registered class such as OutletFragment gets its info back, and an unknown class gets null.